The app's scan flow currently only goes from the start screen to the barcode scanner. There is no way to switch from scanning to taking a photo, confirm that photo, or show a loading screen while it is processed. Users need that path, and the generated resource references for it must exist so the navigation and the new loading screen compile.

The resource class today has only one navigation action id, action_startFragment_to_barcodeScannerFragment, plus layouts such as fragment_barcode_scan and fragment_start. Nothing is referenced for a camera screen, an image confirmation step, or a loading screen. The flow I'm adding moves from the barcode scanner to a camera fragment and back. The camera goes forward to an image-confirm fragment, and that goes on to a loading fragment. Kotlin and Java code calling navigate with these actions, or binding views in the loading layout, needs matching ids in R. So I need action ids for each of those four edges, a fragment_loading layout id, and view ids civLoading and ivLoadingProgressBar for the loading layout's image and progress indicator.

These values normally come from the resource build. I'm keeping them consistent with the nav graph XML and the loading layout, which still need a look to confirm the names match exactly. The new id values must not collide with existing ones in the same class. A test should confirm navigation reaches each destination through each action and that the loading layout inflates with both views present.